The update-terms/conditions (Juno update TC) flow in the Controller is unreliable. The request body it builds runs its parameters together with no separators, so the server cannot parse deviceId or image. The response handling can hang or crash because of stray Looper calls inside posted runnables. The database is opened with the wrong context, and a null response code throws when building the decline message. Bluetooth reconnects and failed connects also leave old sockets open. The goal is for the update request to go out well-formed, the callbacks to run without blocking, and Bluetooth sockets to be released properly.

The update TC request is built by appending requestMessage, deviceId and image to requestUpdateTc. Each pair is written as "key=value" with nothing joining the pairs, so the body comes out as one long string. The fix is to put "&" before the deviceId and image pairs, making it a normal form-encoded body. requestMessage stays first and keeps its encryptRequest wrapping.

The threading is also wrong. The method that handles the Juno update TC response posts a Runnable to mHandler2 and calls Looper.prepare() inside it. If mHandler2 is bound to a thread that already has a looper, that call throws. On top of that, Looper.loop() is called after the post on the calling thread, which blocks that thread forever, or throws if it has no looper. A second posted Runnable with an empty body calls Looper.prepare() the same way. The handler already supplies the looper, so I am dropping all three calls instead of trying to manage loopers by hand. I am leaving the direct mHandler2.handleMessage(msg2) call alone. Whether it should become sendMessage is worth checking separately.

The database is created with `context`, but nearby code works through activeActivity. I am switching MDataBase to activeActivity, though I should confirm that activeActivity is non-null whenever this path runs. In the transaction result code, getResponseCode().equals("3030") throws an NPE when no response code came back. Flipping it to "3030".equals(...) makes that case fall through to getRespMessage() instead.

For Bluetooth, the reconnect path sets an existing bluetoothSocket to null without closing it, which leaks the RFCOMM channel. That can make the next createRfcommSocketToServiceRecord/connect fail. I will close the socket first and swallow any IOException. In the connect method's IOException handler, a half-open socket is left behind before handleUserAbort runs, so I will close it there too, with a null guard. Tests should check three things: the update TC body contains "&deviceId=" and "&image=" separators, a null response code gives the generic message rather than an exception, and posting the update TC response returns without blocking the caller.